Feed adapters for trends ("dongtai") lists apparently register themselves on the event bus. They are never unregistered when the fragment or activity goes away. They stay alive, leak, and may react to events after their screen is gone. Each screen should release its adapter's event subscription on teardown.

In CommonDongTaiListFragment, mAdapter is the trends list adapter. It probably registers itself with the event bus when it is built, since the fix pairs it with EventUtil.unregister. Nothing in the fragment undoes that registration. Once the view is torn down, the bus still holds the adapter, and through it the old list and context. It could also keep handling events for a screen that no longer exists.

In a fragment, onDestroyView is the right hook, because the adapter is tied to the view. I will call super first, then EventUtil.unregister(mAdapter). I am assuming EventUtil.unregister tolerates an object that is not registered, or a null one, in case the view was never fully set up. I still need to check that. The same leak exists wherever these adapters are used. Other fragments get the same onDestroyView override. Activities such as MyFaBuActivity and NiuQuanDetailActivity unregister in onDestroy before calling super. A test should confirm that after a fragment's view is destroyed, posting an event no longer reaches its adapter.